When the splash screen offers an app update and the user dismisses the dialog with the back button, the app stays on the splash screen and never moves on. Backing out of the update offer should continue into the app exactly as declining it does.

Right now the update dialog only calls goToNextActivity from its button click listeners. Pressing back cancels the dialog without reaching either of them, so nothing schedules the next screen and the user is left on the splash screen. I'll add an OnCancelListener to alertDialog that also calls goToNextActivity, so cancelling behaves like saying no.

That opens a double-scheduling risk. goToNextActivity creates a new runnable and posts it to the handler, so calling it more than once could stack several navigations. I'll have it first remove any earlier runnable from the handler. onPause also needs to remove a pending runnable, so leaving the splash screen doesn't fire navigation later. The test sets the server's latest ANDROID version to 2.0, presses back on the latest dialog, settles, and expects SlidingActivity to be current.